The reading screen picks out background results by bare numbers: 1001 for book info, 1013 for the chapter list, 1015 for loaded content and 1016 for a single reloaded chapter. The same numbers mean other things on other screens; 1013 is a chapter backup result in the chapter editor. That makes the handlers hard to read and easy to break when a helper's code changes. I want each result identified by a name that belongs to the helper sending it, on this screen and the related ones. Behaviour should stay exactly the same.

Today BookReadActivity passes literal ids to BookContentUtil: 1015 for the full content load in loadContent and 1016 for the single-chapter reload. handleUiMessage switches on 1001, 1013, 1015 and 1016. Nothing in this file says which helper owns each number. The numbers also collide across the app. Here 1013 is the menu list from BookMenuUtil, but in the chapter editor 1013 is a backup result and 1015 is a different content helper. Reading any one switch means remembering a private table of magic values, and changing one helper's id silently breaks receivers that still hardcode it.

My plan is to give each helper public constants for the message codes it sends and refer to those from both sides. For this screen that means BookContentUtil.GET_BOOK_CONTENT and GET_ONE_CHAPTER at the call sites and in the switch, plus BookDetailUtil.GET_BOOK_INFO and BookMenuUtil.GET_MENU_LIST as case labels. One central table could also work, but keeping the ids on the sender makes ownership obvious and still allows two helpers to share a value when they are never handled on the same screen. Because Java case labels must be compile-time constants, these have to be static final ints, and they should probably keep their current values so that no behaviour changes. I also need to check that the helpers use the same constants when they build the outgoing message. The sibling screens (CreateChapterActivity, BookDetailActivity, MenuListActivity) get the same treatment, along with the timer and debounce codes in PublicField.

Two edge cases matter. No two constants handled in one switch may end up equal, because the compiler rejects duplicate labels. The old comments that still quote 1015 and 1016 will go stale and should be reworded. A test should confirm that a content load, a single-chapter reload, book info and the menu list each still reach their branch.